PrefAccessor still runs its preference read through a home-grown task interface and result callback. Other preference classes are moving to RxJava's Observable creation contract, so PrefAccessor should also plug straight into Observable.create and emit through an RxJava emitter. Its mode-based choice of wrapper operation should stay exactly as it is.

PrefAccessor implements the PrefTask interface from the ze package. Its apply(PrefResultCallback) switches on mode: modes 0 and 1 each call their own wrapper operation, and any other value, negatives included, goes to the default call. The sibling classes PrefWriter, RessortSelector, f0_2, b0_2 and DispatchListener are switching to ObservableOnSubscribe, and SharedPreferencesWrapper's helpers are probably being changed to take an ObservableEmitter. If PrefAccessor keeps the old interface, it becomes the one class that can't be handed to Observable.create. I could put an adapter around the old interface, but that keeps two callback styles alive. So I'm implementing ObservableOnSubscribe directly, renaming apply to subscribe and taking an ObservableEmitter.

The switch body and its fallback stay unchanged. I still need to check that each wrapper call it makes accepts an emitter, and that any caller invoking apply on PrefAccessor directly now uses subscribe. A test should create an Observable from PrefAccessor for mode 0, mode 1, and an unknown or negative mode. It should check that each case runs the expected wrapper operation, emits its result, and does not throw.